During first-run setup, a user who enters weight and target weight in lbs gets those numbers saved as if they were kilograms. The plan and the step service read these stored weights as kg, so a 155 lbs user is treated as weighing 155 kg. Weights entered in lbs should be saved in kg, and the field should still show the value in lbs.

Right now HeightWeightSubmitListener first checks that WEIGHT_UNIT and TARGETWEIGHT_UNIT match, and shows a toast if they do not. It then stores weightCurrent.toInt() and weightTarget.toInt() under WEIGHT and TARGETWEIGHTGOAL as entered. Its own comment says kg and lbs are never converted there. Since the plan and the step service expect kg, the fix belongs at this save point. Because the unit check has already passed, a single factor taken from WEIGHT_UNIT covers both values: 1/2.20462 for "lbs", otherwise 1.0. I could convert at each place that reads the values instead, but that spreads the fix across every consumer. Storing kg keeps the stored unit the same everywhere. I will also write the converted target into TARGETWEIGHT, because the plan checks read that key. Otherwise it could probably keep an unconverted value. Truncation with toInt stays as it is.

In FirstRunTest I give bodyData a unit parameter that defaults to "kg", so the existing tests behave as before. It sets both unit keys to the same value so the mismatch toast never fires. The new test uses 155 and 144 lbs. It checks that tvWeight still reads "155.0 lbs", and that WEIGHT and TARGETWEIGHT are stored as 70 and 65 after truncation.